The sync service's manager and its facade describe the per-file dates the client sends as "server modification dates". In practice these values are the client's recorded sync dates: sync stores them in each manifest entry's SyncDate attribute, and preSync compares them against that attribute. The wrong name makes the comparison logic hard to follow and invites misuse by callers. I want the naming to match what the data means throughout the call chain, and the redundant casts in this code and the installer cleaned up, with no change in behaviour.

Today XoeSyncIOManager.sync and preSync both take a fourth Vector called serverModDates, and XoeSync passes it straight through under the same name. Look at how it is used. In sync, element i is written as the SyncDate attribute, both on an existing manifest entry and on a newly created "file" element. In preSync it becomes lastServerModDate and goes into compareDates next to lastSync, which is read from the manifest's SyncDate attribute. So the value is the sync date the client knows about, not a modification time on the server. The name says the opposite, and that is the whole problem.

I'll rename the parameter to syncDates in both manager methods and in both XoeSync facade methods so the names agree end to end. In preSync the local becomes lastClientSyncDate, which is what it holds: the client's view of the last sync, compared against the server-side lastSync. I'm keeping lastClientModDate and lastSync as they are, because those names are already accurate. The positional order of the arguments to compareDates does not change, so the comparison behaves exactly as before. I'm not renaming at the SOAP level beyond these Java signatures. How the service exposes parameter names to clients still needs checking before anything there changes, and this is a source-level rename.

While I'm in here, I'm removing casts that do nothing. Casting fileNames.elementAt(i) to String inside string concatenation is pointless, because concatenation handles any Object. That applies to the "new file", "unchanged file" and fetch log lines. nl_map.get takes an Object key, so that cast can go too. The (XDocument) cast on manifest before createElementNS should also be unnecessary, since that method belongs to the DOM document interface. I'm keeping the (XElement) cast on the result because setAttribute is used on it as an XElement. The casts to String in the places that genuinely need a String stay: the Date constructors, setAttribute, new URL and createFileHandle.

The installer has the same kind of noise. mSoapServer reads like a field prefix on what is only a local variable, so I'll call it soapServer. The (IService) cast in ServiceLocator.registerService is probably redundant, because ISimpleSoapServer likely already extends IService. If so, the IService import goes with the cast. I need to confirm that the interface hierarchy really allows it, because if it doesn't, dropping the cast won't compile.

On edge cases: none of this changes control flow. The Vectors are still indexed in parallel by i, so a short syncDates vector still fails exactly as before. A missing SyncDate still goes into new Date(String) unchanged. If a file is absent from the manifest, preSync still puts it in the only-in-server list without reading the sync date. I also need to search the rest of the project for callers of these methods. Java call sites are unaffected by parameter renames, but any documentation or client-side code that names the parameter serverModDates should be brought into line.

For tests, I want to pin down that behaviour is identical. Calling sync with given vectors should produce manifest entries whose ModDate and SyncDate attributes equal the supplied client mod dates and sync dates. This should hold both when the entry already exists and when it is created. preSync should classify files as new, changed or unchanged exactly as before for the same inputs, which shows that the renamed value still reaches the same compareDates slot. The installer test should check that a SoapServer is created and registered when none exists, and that XoeSync is registered under its SERVICE_ID.